PostPurchaseViewModel still depends on the old users.UserRepository and reads user data through a property. The repository now lives in app.tracking and exposes user data through a getter. The view model needs to follow it so it compiles and keeps showing the user's data in the post-purchase flow.

Today PostPurchaseViewModel imports UserRepository from the users package and initialises userData from userRepository.userData. The repository it should use is now app.tracking.UserRepository, which provides user data through getUserData() rather than a property. So the current import and access no longer match. The minimal fix is to point the import at app.tracking and call getUserData() once when the view model is built, keeping userData as a plain val of type UserData. That way the rest of the class, including the steps computed from savedStateHandle["IS_DONATION"], is untouched.

I could make userData lazy or a getter that calls the repository each time. That would change when the data is read, though, and the field is meant to be a snapshot taken at construction. Whoever builds PostPurchaseViewModel also needs a look, since it probably still passes the old repository type. A test should build the view model with a stubbed app.tracking repository and check that userData equals what getUserData() returns.